Four test classes each carry their own private copy of a helper that builds expected byte arrays from byte arrays, single Integer bytes and Strings. The copies differ only in charset. There should be one shared helper so the tests stop drifting apart.

POSPrinterJobsTest, BarCodeBitmapTest, PrinterTest and EscapeSequenceBuilderTest each have a private join. It writes Integer parts as single bytes, encodes String parts, and copies byte arrays as-is into a ByteArrayOutputStream. The POSPrinterJobsTest and BarCodeBitmapTest versions call getBytes() with the default charset. PrinterTest takes a charset name, and EscapeSequenceBuilderTest hard-codes windows-1251. BarCodeBitmapTest's comment even says "ASCII text", which is only true under the default charset.

I'll put one public final Bytes class in com.fenvilia.printer with two overloads. One takes a Charset, and the other, without one, uses Charset.defaultCharset(). That way the default-charset callers behave exactly as before. In POSPrinterJobsTest and BarCodeBitmapTest I replace the local method with a static import of Bytes.join and drop the ByteArrayOutputStream import. PrinterTest and EscapeSequenceBuilderTest keep thin wrappers that delegate with their charset, so their many call sites stay the same. The existing assertions should still pass unchanged.